The exercise screen states use property names that don't match one another or the UI that reads them. The additional-data screen's name, position text and boolean flag follow different conventions from the instructions screen. Both should share consistent, descriptive names so UI code can bind to them predictably.

Today the factory builds `ExerciseAdditionalDataScreenState` with `typeName`, `typePosition` and `completed = false`. It gets the position text from `controller.strings.position` using `index` and `total` arguments. Those names don't line up with the instructions screen state, which uses `name` and is moving to `positionInList`. The `completed` name also says nothing about what the UI uses the flag for. I am renaming the state's constructor parameters to `name`, `positionInList` and `intensityPickerExpanded`, and the position helper's second parameter to `count`. This factory is a caller of both, so its named arguments must follow.

I keep the local variables `typeName` and `typePosition` as they are. They only gather values across the single-exercise and other branches, and renaming them would add churn with no effect. The initial `false` value is unchanged. Only its name now says the picker starts collapsed. Every other caller of `position(index=, total=)` and every UI reader of the old property names probably needs updating and still needs checking. A test should confirm the built state carries the exercise name, the position string, and a collapsed picker.